Listing internal notification groups does not work: the query asks for columns the internal_notification_group table probably does not have, and the group-name filter is probably built wrongly for a text value. The listing should return each group's name, description and recipients under the keys callers already use, filtered by group name.

Today `list` selects `notificationtype` and `notificationdesc` from internal_notification_group. That table's name and description columns are probably `groupname` and `groupdesc`; the WHERE clause already filters on `groupname`. I will select those real columns and alias them to `notificationtype` and `notificationdesc`, assuming the two-argument `setSelect` takes a column and then an alias. This keeps the result keys callers read unchanged. It also keeps the default `orderBy` of `notificationtype` valid, since it now names the alias. Renaming the keys instead would mean changing every caller, and caller-supplied `orderBy` values would break.

The third argument of `setWhere` is unclear to me. Mail passes `false` for a string match on `mailname`, so `true` probably treats the value as non-text and leaves the group name unquoted. I will switch it to `false`. A test should list by a group name and check for the expected rows, with each row carrying `notificationtype`, `notificationdesc` and `toaddr`.